The error dialog does not work with its own layout. It should open with the given error text (for example "Wrong password") in the message view, and tapping the floating close button should dismiss it. This matters because this dialog is how users learn why an action failed, and they need to be able to close it.

Right now onCreateView inflates fragment_error_dialog but hands it to LevelProgressBinding.bind. That method is built for the level-progress item, not for this card. It probably looks up IDs the error layout lacks and throws "Missing required view", or it wires fields to the wrong views. So sublevelIdText and closeBtn do not reliably point at error_message_tv and the close FAB. The fix is a second static binder on the shared LevelProgressBinding, used in place of bind. It looks up closeBtn, continue_btn, error_message_tv, titleTV and logoImageView, and builds the binding with the CardView root. I want this rather than a separate binding class because the loading dialog's CardRowBinding already shares one class across layouts in the same way.

Because the constructor reuses fields under names that do not match their contents, I need to check which field ends up holding the message view and which holds the close button. I believe the message view ends up in sublevelIdText, typed loosely enough that I cast it to AppCompatTextView before setText. I believe the close button probably lands in the field exposed as rootView, so the dismiss listener goes there. A Robolectric test should show the dialog with a "message" argument, check the text in error_message_tv, click closeBtn and assert the fragment is gone.